Patients who have no department assigned don't show up under any heading in the followed-patients list. Without a group header they are easy to miss. They should appear under their own "No Department" heading, sorted and grouped like every other department.

PatientFollowManager.setPatients clears the list, sorts the incoming patients, and then builds group headers, matching department names case-insensitively. A patient whose department is null or empty has no real name to group on. So it either gets a blank header or none, depending on how the header logic treats an empty name, which still needs a look. The simplest fix is to normalise before sorting. Any patient whose department is empty (checked with StringUtil.isEmpty2, which probably covers null and blank) gets the department "No Department". That way sortPatients and the header code treat it as an ordinary department. I prefer this to special-casing the header builder, because both sorting and grouping then need no new branches. One side effect is that the Patient object is mutated. That seems acceptable here.

The test builds one ICU patient and one patient with a null department, passed in unsorted order. It expects four entries back: two group tags and two patients. Index 2 should be a group tag named "No Department", and index 3 should be "Lake, Jon". That also pins down that the new heading sorts after "ICU".